The tab strip's drawing and color code is cluttered with explicit float and double casts, manual Integer boxing and unboxing, and casts on items taken from the tab list. The same noise appears in the editor action bar, the tool button and the gallery tab. It makes simple arithmetic such as the underline position or the color blend hard to read and review. I want these methods rewritten in plain, idiomatic Java with exactly the same behavior. Underline placement, tab colors, triangle alpha, the progress line and button layout should all look as they do today.

Today `CustomTabStrip` computes the underline with explicit `(float)` casts on `getHeight()`, `getWidth()` and `tabs.size()`. `updateTabs` passes `offset` to `Math.ceil` through a `(double)` cast and casts `alignedPosition` back to float. It also wraps `Color.WHITE` and `highlightColor` in `Integer.valueOf` before calling `colorEvaluator.evaluate`, then unboxes the result with `.intValue()`. Every `tabs.get(...)` is cast to `GalleryTab`. None of this changes a value. It only hides what the arithmetic does, and the comments' worked examples (width 900 with 3 tabs at offset 1.5 giving 450 to 750, offset 1.25 giving position 2 and fraction 0.75) are easier to check against bare expressions.

The main thing to get right is the order of operations, so that nothing quietly becomes integer division. In the underline, I keep a single cast on `getWidth()`. Because a cast binds tighter than `/`, the division by `tabs.size()` stays floating-point. Without it, 900 / 3 would still be right, but uneven widths would be truncated. `alignedPosition - offset` is int minus float, so it is float. `Math.ceil(offset)` widens the float to double on its own. In `onPageScrolled`, `position + positionOffset` promotes to float. In `onPageSelected`, `updateTabs(position)` widens the int. For the evaluator, autoboxing produces the same `Integer` objects as `Integer.valueOf`. The `(Integer)` cast on the result is still needed because `evaluate` probably returns `Object`, and assigning to `int` then auto-unboxes. Dropping the `GalleryTab` casts only compiles if `tabs` is declared with `GalleryTab` as its element type. I need to confirm that field's declaration.

I apply the same approach to the sibling views rather than leaving them inconsistent. In `EditorActionBar`, the elapsed long divided by `3000.0f` or `300.0f` is already float division. `this.strokeWidth / 2.0f` keeps float because of the float literal. `setStrokeWidth` widens its argument. In `ToolButton`, `size / 2.0f`, `canvas.getHeight() / 2.0f` and `glyphWidth / 2.0f` all keep a float operand. The `Path` and `RectF` calls in `GalleryTab` and `ToolButton`, along with `drawRoundRect` and `setTextSize`, take floats and widen int arguments. `tabButtonHeight = size + this.textPadding` is computed in int and then widened, exactly as the old cast of the parenthesized sum was.

Precision at the edges is unchanged. Implicit int-to-float and long-to-float widening round the same way the explicit casts did. The clamps in the progress code stay where they are, so values before the start time or past the end still land in 0 to 1.

Any tests should pin the numbers the comments already state. The underline should run from 450 to 750 for width 900, 3 tabs and offset 1.5, and a width that does not divide evenly should give a fractional end. Offset 1.25 should give the blended colors and alpha 0.25 and 0.75 on tabs 2 and 1. The `GalleryTab` triangle should have corners (188,56), (200,56) and (200,44). The progress value should be 0.45 at 1500ms.